The stop time card composable no longer builds against the reworked stop time model. The model is now a serializable data class in the transit domain package. Its field names changed: the cancelled flag, the two upcoming times, the two alternate texts with their show flags, and the stop-and-route alerts list are all named differently. It also takes fewer constructor arguments. The card should behave exactly as it does today, and nothing visible should change. That covers hiding cancelled stops, promoting or correcting the first time, ferry clock times and alternate texts.

Today `StopTimeText` reads several fields from `StopTimeInfo`. It returns early when `isStopDisabled` is set. It takes `nextStopTime` and `followingStopTime` as the two upcoming times and normalises them inside a `remember(stopTimeInfo)` block. If the first time is missing and the second exists, the second moves up. A first time in the past becomes now plus `nowExactTimeThresholdSecond`, and the second is dropped. When the second time is earlier than the first, the second takes the first slot. The code after the normalising block then builds the texts from the adjusted copy. The ferry branch is the exception, because it formats a clock time straight from the raw input. Elsewhere the alternate-text flags and strings for the next and following arrival override the relative formatting.

The model now declares its fields differently. Cancellation is `isCancelled`. The two times are `realtimeDeparture` and `realtimeArrival`, which its doc comment describes as the next two times of a route pattern, realtime or scheduled. The alternate texts are now numbered: `showAlternateStopTimeText1`/`2` and `alternateStopTimeText1`/`2`. Every read except `route`, and every named `copy` argument, in this composable points at fields that no longer exist, so the file fails to compile. Nothing about the display logic itself is wrong.

I'll keep the change to a one-to-one rename. Cancelled maps to `isCancelled`. The first slot maps to `realtimeDeparture` and the second to `realtimeArrival`. The text for the first time maps to text 1 and the text for the second to text 2. The comparator makes the same choice, ordering by `realtimeDeparture` as it did by `nextStopTime`, so the card and the sort stay consistent about which field is "first". The new model has other fields, `scheduledDeparture` and `isRealtime`, and it is tempting to start using them for a scheduled fallback. That would change behaviour, though, and this work is only meant to keep behaviour as it is. Those fields stay unused here. The local names `nextStopTime` and `followingStopTime` and the existing comments can stay, since they still describe the role of each slot.

The edge cases carry over unchanged, and they need care because `copy` uses named parameters. Each branch must clear the second slot with `realtimeArrival = null` and put the replacement into `realtimeDeparture`. Swapping those names would silently invert the promotion logic and still compile. The ferry branch must keep reading from the raw `stopTimeInfo` rather than the adjusted copy. The check that suppresses the second text, when the first already contains the minute count of `exactTimeThresholdSeconds`, is untouched. The non-null assertions after the null checks are still valid as they stand.

Other code changes alongside this. `StopTimeRow` merges route alerts with `stopAndRouteAlerts.localizedAlerts` in place of the old name. The comparator switches to `realtimeDeparture`. The fake instance drops its trailing arguments to fit the new constructor. Any other callers still using the old field names will need a look too, probably in mappers and previews.

A test should fix the visible behaviour under the new field names. A cancelled stop should render nothing. A missing first time with a present second should show the second as the first. A past first time should show as now plus the threshold, with no second text. Out-of-order times should show the earlier one first. A ferry should show the formatted clock time of `realtimeDeparture` from the raw input. Each alternate-text flag should replace its own slot's text and not the other slot's.